Session type checks across the IM client compare against bare integers: 1 means a single chat and 2 means a group chat. These literals are repeated in the chat presenter, the message senders, the chat-settings presenters and the chat activity. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. We want every session-type comparison to use one shared, named definition of these two values. Behaviour must not change at all, including how other type values are handled at each site.

In ImChatPresenter, three places test the session type with raw numbers. updateMinMsgId and saveMessageToDb check whether chatRecord.getSessionType() equals 1 to choose the single-chat history list, and every other value falls to the group branch. isGroupChat returns whether mSessionType equals 2. The same two literals show up in the ImMsgSender classes, the ImChatSettingPresenter variants and LyChatActivity. There is no shared definition behind them, and the comments exist mostly to explain the numbers.

I am importing ImSessionType from the websocket packet package and replacing 1 with TYPE_SINGLE_CHAT and 2 with TYPE_GROUP_CHAT at each comparison. Each site keeps its current branch shape. Some sites send everything that is not single-chat down the group path. Others act only on 1 and 2 and ignore any other value. I am leaving those asymmetries as they are, because turning them into a switch or an enum would change what unexpected values do, and that is outside this task.

The constants must hold exactly 1 and 2, and they need to be compile-time int constants so the == comparisons behave the same as before. This is worth checking where ImSessionType is defined. I should also search the rest of the project for other places that compare session types to literals, so the replacement is consistent. A test should check that TYPE_SINGLE_CHAT is 1 and TYPE_GROUP_CHAT is 2. It should also check that isGroupChat and the history-list selection give the same results as before for 1, 2 and some other value.